The order status tests cover what a paid order's page shows, but not what the shop row does when tapped. The row has two actions. 去兑换 should open the points exchange. A tap on the shop's name should go back to the main screen on the ordering tab, with that shop remembered as the current one. If either action breaks, the order tests stay green and nobody notices. Add a test for a paid order that taps both and checks where each one leads and that the chosen shop is cached.

The existing tests in OrderStatusTest move an order through its states, from RemainPayActivity through paying outside, waiting, and being taken. At each step they check titles and that the products show. Nothing exercises the clickable parts of the shop row, an OrderShopItem, on the wait-take-away page. The two behaviours users rely on are the 去兑换 link, which opens the points mall, and tapping the shop name, which jumps to the menu. Neither is covered.

I'll build on the helpers already in this class. First I start the order with forOrder(RemainPayActivity.class) and wait until its items hold more than two rows. Then paidOutside(controller) brings me to OrderWaitTakeAwayActivity. From its recyclerView I fetch the OrderShopItem row with row(...). I reuse the tap helper from MemberScreensTest and nextStarted from MainTabsTest rather than writing new ones, so launched intents are read the same way across the suite. Those helpers probably need to be public static, and I still need to confirm that.

One thing worth noting is that I launch MainActivity before the order screen. Tapping the shop name probably goes through something that expects the main activity or its tab machinery to exist. Without it, the navigation may silently do nothing or hit a null. Launching it first keeps the test close to how a real user arrives.

The assertions should pin down observable outcomes, not implementation. For the exchange link, I check that the text reads 去兑换 and that the next started intent carries a "url" extra containing "/#/points-mall". I use contains rather than equality so the host or environment prefix doesn't matter. For the shop name, I check the next started intent targets MainActivity with "select_tab" equal to 2. I also check that CacheService, obtained through ServiceLocator, holds "S002" under "key_shop_id". That is the shop id the stubbed order response presumably returns, and it's worth confirming against the stub data. The cache check matters because the menu tab reads the current shop from there; an intent alone wouldn't prove the right shop opens.

One edge case is ordering. nextStarted consumes intents in sequence, and MainActivity was started at the beginning. The helper likely drains or skips earlier starts, but I should verify it, otherwise the first nextStarted might return the MainActivity launch instead of the web page. Apart from the new imports for View, the activity and test classes, OrderShopItem, CacheService and ServiceLocator, no production code should need to change.